The KTV screen misbehaves after the system recreates it, for example after process death or a configuration change. It can show duplicate or stale talent and dynamic tabs. Tapping the apply-singer button also crashes when no user extension info is loaded yet. Both should behave gracefully.

When the fragment's view is set up, it takes the child fragment manager and immediately calls switchTab(1). If the host is being restored, the child manager has probably already brought back the KTVTalentFragment and KTVDynamicFragment instances. The talentFragment and dynamicFragment fields, however, are null again. switchTab then probably creates and adds fresh instances, leaving orphaned copies overlapping. I'll look the existing instances up by tag before switching tabs, using each class's simple name. That only works if switchTab adds them with exactly those tags, which I still need to confirm. I prefer a lookup over clearing the back stack or removing children, because it keeps restored state. The lookup runs only when a field is null, so live references stay untouched.

Separately, the applySingerView click handler calls getUserExtInfo().getSingerStatus() directly. The same method already reads the user into a local, which can evidently be null, so the handler can throw a NullPointerException. An early return when the info is null is the least surprising behaviour. A test should recreate the activity and assert that each child fragment exists once, and should click the button with null user info without crashing.